In CallbackRunnable, the branch that sets the header title from the course name keeps that title in a variable called `str`. The name says nothing about what the value is, which makes this branch harder to read. Rename it so its role as the header title is obvious. Behavior must stay exactly the same.

In the else branch, the code turns off `swipeRefreshLayout`, reads `activity.courseName` into a local `var str`, and swaps in `Utility.getTranslatedStringIfAvailable(str)` when `ConfigurationCache.googleTranslationEnabled` is true. It then passes the result to `headerBar.setActivityName` with the activity instance and `true`. The name `str` only says the value is a string, not that it is the header title. I'm renaming it to `title`. That fits its final use, as the argument to `setActivityName`. The other name the code suggests, `courseName`, would be wrong once the translated string replaces it.

The variable stays a `var` because the translation branch reassigns it. It is local to the block, so nothing outside needs to change. All four uses are renamed together: the declaration, the reassignment, the argument to `getTranslatedStringIfAvailable` and the argument to `setActivityName`. No behavior changes. The existing behavior is still what a test should pin down: the header shows the course name as is when translation is disabled, and the translated string when it is enabled.